In the photo grid, scrolling through remote photos sometimes shows the wrong image in a cell. A recycled cell briefly or permanently displays a photo that belongs to a different position, because an earlier, slower load finishes after the cell has been reused. Each cell should only ever show the photo for the item it is currently bound to. Late results from earlier bindings should be ignored so the grid stays correct during fast scrolling.

For remote paths, onBindViewHolder calls OssManager's signAsyncWithDefaultFolder. In its done callback it starts a Glide load into a custom target. That target's onResourceReady sets the drawable on holder.imageView, checking only that the holder, image view and resource are non-null. Neither the signing callback nor the Glide target checks whether the holder has since been rebound to another item. So if a ViewHolder is recycled while signing or decoding is still running, the stale result overwrites the newer one. Whichever request finishes last wins, not whichever binding is current.

I'll record the bound path on the ViewHolder when binding and compare it at both async points. If the path no longer matches when the signed URL arrives, I skip starting the Glide request altogether. If it no longer matches when the drawable is ready, I don't apply it. Checking in both places matters because either step can outlive the binding. Using the path rather than the adapter position avoids confusion when items move. One edge case is two positions with the same path: they would match, but they show the same image anyway. The binding code sits inside a try block, and the path is set right after it is read, before the rest of that code runs. A test should bind a holder to path A, rebind it to path B, and then complete A's callback. The image view must not show A.